Robolectric tests that run through the launcher's test application carry state from one test to the next. SharedPreferenceUtil keeps a cached singleton, so preferences such as "remember" leak between tests. Each test needs to begin from a clean slate so that sign-in tests stay independent and deterministic.

Between tests, TestMainApplication already clears some singletons by reflection. It nulls the "openHelper" field on DBHelper.getInstance() and "mLoadingDialog" on ConfigDataHelper.getInstance(). It does not touch SharedPreferenceUtil. The new sign-in tests tap "remember password" and then assert on SharedPreferenceUtil.getInstance(login).getBoolean("remember", false). A cached static instance probably holds onto the previous test's context or preferences object, so later tests would read stale values. The existing reset helper works on an instance field of an object it is handed, but here the cached value is a static field named "instance". I want a small static variant that looks up the declared field on the class and sets it to null with a null receiver.

The field name "instance" needs to be checked against SharedPreferenceUtil. If it is wrong, getDeclaredField throws, and the existing catch wraps that in IllegalStateException, so a mismatch fails loudly instead of silently doing nothing. A test should show that a value written in one test is not seen through a fresh getInstance in the next.